In the TV guide dialog of the glassy catalog, the local holding the formatted guide entries is named `rows`, which says nothing about what it holds. It should get a name that says it holds programme listings, so the guide code reads clearly. The dialog must behave exactly as it does now.

In `showGuide`, I map each `epg` programme to a string "channel name · start–end" plus the title on a second line. A programme whose `source_id` and `channel_id` match no entry in `entries` is dropped through `mapNotNull`. The result goes into an array called `rows`. That array decides whether the dialog shows the "no programme data" message or lists the items. The name `rows` is generic and reads like table or layout code. What the array really holds is guide listings, so I rename it to `listings`.

This is a pure rename inside one function. The variable is local, so only its declaration, the `isEmpty()` check and the `setItems` call need updating, and nothing outside the function is affected. The matching logic, string format, dialog title, buttons and empty-state text all stay unchanged. A test only needs to confirm the guide still shows the message when nothing matches and lists the formatted entries otherwise.